Requests through the shared network client still go out after the app's sign check has failed. Once that check has failed, nothing should reach the network from any call site, not even from the app's own interceptors. Today each caller or interceptor would have to remember to check, and some do not.

Today the lazily built `client` in `NetworkManager` adds `RequestConfigInterceptor`, then every `Configurable` that `ServiceLocator` finds through @ServiceBinding, in binding order. Nothing in that chain looks at the sign-check state, so a failed check does not stop traffic. The shared client is the single path every call takes, so I will put the guard there rather than in each caller. I will add `SignErrorInterceptor` as the very first interceptor, ahead of `RequestConfigInterceptor` and the bound ones. Putting it first means no later interceptor runs or changes the request once the check has failed. The other option the code invites is to bind it as one more `Configurable`, but binding order is not something I want a blocking rule to depend on.

I will also update the KDoc on `client` to state this ordering. A test should do two things. First, with the check failed, a call through `NetworkManager` reaches neither the backend nor any bound interceptor. Second, with the check passing, requests still flow, for example the network-log event still being recorded.